Opening a shared build link in the app should show that build's infographic with its core items. Tapping an item should open its encyclopedia page. Right now the build analysis and build infographic screens cannot get their view models, so users who follow a shared build link cannot see it.

The factory's `when` on `providerId` numbers view models in alphabetical order of class name. It has branches from 4 (ChampionInfoViewModel) onward, but nothing for ids 1 and 2. Those ids belong to BuildAnalysisViewModel and BuildInfographicViewModel. The Hilt view model map in ViewModelCImpl also has no entries for either class. Requesting either one therefore finds no provider.

I'll add branch 1, which builds BuildAnalysisViewModel from `moduleProvider.createBuildAnalyzer()`, the same analyzer ChampionInfoViewModel already uses. Branch 2 builds BuildInfographicViewModel from the Application, obtained with `Contexts.getApplication` on the application context module's context. It needs the Application itself, not just a plain context. I'll also register both classes in `getHiltViewModelMap` under `viewModelProvider1` and `viewModelProvider2`. Ids 0 and 3 still need a look.

A Robolectric test should open a gzipped, base64 `fenteria://build/` link. It should wait for "Made with FenteRia", check that "Build infographic" and "Core items" appear and that "Starting items" does not, then tap item 3031 and expect the Infinity Edge page to open.